Please tidy up the click handler for premium partner tiles. It copies its own `owner` and `tags` fields into locals at the top of `onPartnerClick`, and those locals and the constructor parameters have unclear names like `paymentBonFragment$1` and `arrayList`. The temporary URL string is just called `str`. All of this makes a small class hard to read. The wanted outcome is code whose names say what they hold. Behavior must not change at all: tracking, the three action types, and token appending to external links must all work exactly as they do today.

Today `onPartnerClick` starts by copying `this.owner` into a local named `paymentBonFragment$1` and `this.tags` into a local named `arrayList`. It does this even when the partner is null, which is the one case where the method does nothing. For a non-null partner it tracks an "internal_campaign_click" tap through `AnalyticsTracker`, passing the activity and controller from `owner.getOuter()` and the tags list. Then it switches on the action type. Case 0 calls `showSection(59, false, 3, content, false)`. Case 1 builds a URL, appending "tokenWebView=" after "?" or "&" when a token is required, and fires an ACTION_VIEW intent. Case 2 calls `showSection(59, false, 2, content, isTokenRequired())`.

The problem is readability, not behavior. The local `paymentBonFragment$1` suggests a payment fragment, but its type is `PremiumPartnersCommand` and it is just the owner. The local `arrayList` says nothing about its contents. The constructor parameters reuse the same unclear names. In case 1, `str` hides the fact that the value is the URL being opened.

I could rename the locals and keep them, but they add nothing. Both fields are assigned only in the constructor and are only read afterwards, so I intend to drop the locals and refer to `owner` and `tags` directly. That makes it obvious these are the handler's own state. I still need to confirm whether the fields are declared final; either way, nothing in this method reassigns them, so reading the field gives the same value the local held. I will rename the constructor parameters to `owner` and `tags` and keep the `this.` qualification on the assignments, so they still store into the fields rather than self-assigning the parameters. In case 1 I will rename `str` to `url`. Case 1 shares the switch block's scope, but no other case declares `url`, so the new name does not clash there.

I will leave every literal alone: the section id 59, the mode values 3 and 2, the "premium " title prefix, "TDB", the "tokenWebView=" query handling, and the null arguments to `trackFull`. The explanatory comments stay as they are. The null-partner guard also stays; removing the locals only means the method no longer reads fields it will not use on that path.

Nothing else should need to change. The constructor's signature keeps the same types and order, so callers are unaffected. The field declarations keep their names, since I am now using those names directly. I should still do a quick search for anything that builds this handler reflectively or by parameter name, though that is unlikely.

A test should pin down that behavior is identical. A null partner should cause no tracking and no navigation. For each of the three action types, the right `showSection` arguments or intent URI should be produced. The tags list passed to the constructor should be the one handed to `trackFull`. For the external link, content with and without an existing "?" should get "&tokenWebView=" or "?tokenWebView=" respectively when a token is required, and should be left untouched when it is not. An unknown type should track the click and then do nothing.